The curriculum Epoxy listener classes use opaque parameter names such as `i` and `obj` in their constructors and callbacks. Readers cannot tell which integer is the dispatch type and which is the adapter position, or what the object is. The wanted outcome is descriptive names, with no change in behaviour, so the type-based dispatch and holder casts are easier to review.

Right now `CurriculumBoundListener` takes `int i` in its constructor and stores it as `type`. Its `onModelBound(EpoxyModel, Object obj, int i)` then switches on `type`. Case 0 routes to `bindChapter` and every other value goes to `bindLecture`, with `obj` cast to `DataBindingEpoxyModel.DataBindingHolder` and `i` passed along. The same letter `i` means the dispatch type in one place and the adapter position in the other, and that confusion is separate from the mismatched casts the existing comments warn about. I'll rename the constructor argument to `type`, `obj` to `holder`, and the callback `i` to `position`. The switch, the casts and the call targets stay exactly as they are.

Renaming alone is the right scope. Reworking the dispatch, for example by splitting it into separate listener classes, would change behaviour and is a separate decision. The same renaming belongs in `CurriculumUnboundClickListener` so the two classes read consistently. There its click `view` parameter also becomes `clickedView`. Nothing outside the parameter lists depends on these names, so no callers change, and no new test is needed beyond the existing build and tests still passing.